Deleting the typed entry (the devolução digitação) of an order whose note was cancelled currently deletes the row outright and drops it from the cancelled note's order list. The Protheus note sync reads a cancelled note's first order, so afterwards that note has nothing to sync with. The entry should stay on record, marked as excluded, and the cancelled note should keep its orders. It should still disappear from the returns-by-supplier search. Separately, the DANFE must print correct figures when the JVM runs in the Brazilian locale, as run/start does. The integration tests should check both.

Today, excluding a DigitacaoEmissaoNF calls retiraDasNotasCanceladas while preparing the exclusion. That method walks every cancelled DocumentoSaida returned by listaNotasCanceladas and removes the entry from its pedidos. The entry is then deleted, and the devolução test in NFeTelasIntegrationTest asserts this by expecting sessao().get to return null. The result is a cancelled note with no orders left. Because the Protheus note sync reads the first order of a cancelled note, that is the real problem. cancela calls the same helper, so cancelling a note also empties it.

My fix is in the BO. exclui falls back to the normal super.exclui when the entry sits in no cancelled note. When it does sit in one, exclui runs preparaExclusao, sets excluido to true and saves the entry with altera. cancela only clears faturado, and the helper goes away along with the now-unused DocumentoSaida import. I considered repointing the cancelled note at some other record, but a soft delete is simpler: the note's link stays intact and the entry's history is kept. One thing still needs a look: the returns-by-supplier query and any other lookup of these entries must skip the excluded flag. The test confirms this for that query by running it again and expecting the entry to be gone.

The devolução test therefore has to change its expectation. Instead of a null row, it should assert that getExcluido is TRUE on the entry. It should also assert that the cancelled note's pedidos, collected with PersistentUtil.coletaIds, is exactly the singleton of the devolução id. That pins down both halves of the fix: the entry is kept and marked, and the note still lists it.

The second issue is the DANFE. Both DanfeRelatorioServiceImpl and DanfeEntradaRelatorioServiceImpl feed a JRXmlDataSource over the "//NFe/infNFe/det" nodes. The XML writes numbers with a decimal point. Under pt-BR the data source probably parses them with the default locale's separator and misreads them. I set Locale.US on the data source itself, so the report layout can still follow the JVM locale while the XML parsing stays fixed. To make the test reproduce the real conditions, the print helper switches the default locale to pt-BR before printing the PDF and the RTF, and then restores the previous default.

I also rework the multi-order test. It now emits one note per order instead of a single note for both. For each order it ticks only that row in getListaPedidosFiltrados and checks three things: the note is authorised, it carries only that order, and its total is 100. Then it opens the page again in the same login by calling inicializa, which should leave the filtered list empty. After the filter is typed again, the search should list one order after the first note and none after the second. This covers the page being reopened in a session where it was already used, which the single-note version never reached. Arrays is no longer needed and PedidoAuxiliar is imported.

Edge cases: an entry in no cancelled note must still be deleted for real, and the super path keeps that. cancela no longer touches the note, so a later exclusion finds the note through listaNotasCanceladas and takes the soft path. The tests should pin down the excluded flag, the cancelled note's order list, the correct DANFE under pt-BR, and a page that starts anew when it is opened again.